The bottom sheet in the loan dialog takes its default container colour from the session-wide default instead of the sheet's own default colour. Its default drag handle is styled to match that wrong colour. The sheet should default to the colour meant for sheets, and the default drag handle should use the matching lambda, so the dialog looks like other sheets.

Today the sheet composable in LoanDialogKt resolves `containerColor` from `Session.defaultContainerColor(composer)` in two places. The first is a branch that sets it unconditionally, and a comment there says the passed colour is ignored. The second runs only when bit 0x20 of `defaultMask` marks the argument as defaulted. When `dragHandleDefault` is set, the default drag handle is then remembered through `rememberComposableLambda(-1656860655, …)` with a `DragHandleLambda` built from that colour. The colour source is wrong for a sheet: it should come from `SheetDefaults.containerColor(composer)`. The default handle should be a `ScrimColorLambda` built from the resolved colour.

I am swapping the source in both spots rather than only the defaulted path, so the two branches cannot disagree. I am keeping the same remember key and the same `changed` argument of 54, so recomposition behaves as before. `dirty &= ~0x70000` stays unchanged. The nearby comment about the "session default" will be stale afterwards and probably needs rewording. A test should check that the default container colour, and the default drag handle's colour, equal the sheet default and not the session default. It should also check that the handle is built from that resolved colour.